The sleep-monitor settings screen (the SleepSetActivity pickers for user ID, age, sex, low SpO2, low/high pulse rate, brightness and backlight time) is written against an older SlideDialog contract: a `picker` field, an `onValueSelectedListener` field and an `OnValueSelectedListener.onValueSelected` callback. Other screens, such as the oxygen settings screen, are moving to one shared contract for the slide dialog. This screen should follow that same contract, so the shared dialog has one shape and the sleep settings pickers keep working. Behaviour must stay as it is: same items, same preselection, same device packets.

Each picker row in onClick sets settingIndex, builds a new SlideDialog, calls show(), and then fills `slideDialog.picker` with setItems. Age, low SpO2, low PR and high PR also call setSeletion with their stored selection. After the switch, the activity attaches itself as `slideDialog.onValueSelectedListener`. The dialog then calls back onValueSelected(int position), which switches on settingIndex to update sleepSetInfo, for example setUserId(position - 1) in case 0.

The problem is that the same dialog is used with different names on different screens. OxygenSetActivity uses `wheelView` for the wheel but assigns `listener` and implements OnOptionSelectedListener.onOptionSelected. This screen uses `picker`, `onValueSelectedListener` and onValueSelected. The shared SlideDialog should have a single wheel field, a single listener field and a single callback interface. The name the other callers are moving to is `wheelView` for the wheel, `onSelectListener` for the field and OnItemSelectListener with onItemSelect(int) for the callback. The new profile test already drives `sexDialog.wheelView.setSeletion(1)`, which fits that choice.

I'm renaming here rather than adding compatibility aliases to SlideDialog. Aliases would keep two names for the same thing, and the point is one contract. The activity is a straight rename: the implements clause, every `picker` reference, the listener assignment, the onItemSelect override, and the doc comment that mentions the callback. No logic changes. The settingIndex values 0 through 7, the option lists, the preselections and the position arithmetic all stay as they are.

Ordering still matters and does not change. The wheel items are set after show(), so the wheel field has to exist once show() returns, which I need to confirm in SlideDialog under its new name. The listener is still attached after the switch. The comment there says only the picker cases reach that line, so the init/confirm branch presumably leaves the method early. I'm keeping that flow as it is and not moving the assignment. Because the listener is set after show() but before any user interaction, no selection can arrive with a null listener.

Other things to change: SlideDialog itself has to declare `wheelView`, `onSelectListener` and OnItemSelectListener, and drop the old names. OxygenSetActivity moves to the same names. I need to search the project for any other user of `picker`, `listener`, `onValueSelectedListener`, onValueSelected or onOptionSelected on this dialog, since anything left behind will fail to compile. The profile screen behind the new BasicInfoAcivity test also opens a SlideDialog (`genderDialog`), so its wiring should be checked too.

A test should open one of the sleep pickers, for example age. It should check that `wheelView` holds ageOptions with ageSelection preselected, set a position, and press the confirm view. Then it should check that onItemSelect ran for the right settingIndex, by looking at the resulting sleepSetInfo field or the outgoing packet. A user-ID case is also worth covering to pin the position - 1 offset.